When the question-share-config update call gets an HTTP 200 response whose body is malformed, is missing "code", "data" or "msg", or cannot be mapped by Gson, the exception escapes the OkHttp callback. The suspended caller is then never resumed. It should always be resumed, with the failure if there is one. Non-200 responses should also release their connection.

Right now `onResponse` parses the body directly when the status is 200. It builds a `JSONObject`, calls `getInt("code")`, and then either calls `getJSONObject("data")` and runs a Gson conversion into `QuestionShareData`, or builds a `HyphenateException` with `code!!` and `getString("msg")`. Any of these steps can throw. Examples are a JSONException for a missing key, a null code when there is no body (which makes `!!` throw), or a Gson error. None of them goes to the continuation, so the coroutine waiting on it hangs, and the error is probably lost on an OkHttp thread. In the non-200 branch the response is never closed, which leaks the connection.

I'll put the whole 200-path parse inside a try/catch and pass any caught `Exception` to `continuation.resumeWithException`. I'm keeping the existing success and error-code logic as it is rather than reworking it with opt* lookups, because the exception message already describes the failure well. I'll also close the response before reporting a non-200 error. Tests should cover a body that is not JSON, a body missing "data", and an empty body, and check that each resumes with an exception and does not hang.